ScrollviewSupportMaxHeight still reads the screen height from the old DensityUtil helper. The other widgets in this code are moving to the DeviceInfo source for screen metrics. This view should switch too, so screen-size lookups go through one place and the old utility dependency can go.

Today onMeasure replaces heightMeasureSpec with an AT_MOST spec of one third of the screen height, taken from DensityUtil.getScreenHeight(). The comment gives the example of 1920 px capping at 640 px. The lookup sits in a try block with an empty catch. If it throws, the incoming spec is kept and passed to super.onMeasure. What I need is a dependency change: LiveDialogFragment and others are moving their screen-height reads to DeviceInfo.getScreenHeight(), and this view should follow.

I'm making a straight swap of the import and the call. The divide-by-three, the AT_MOST mode and the exception fallback stay as they are. It's probably worth confirming that DeviceInfo.getScreenHeight() returns pixels in the same units as the old helper, or the cap shifts. A measure test should pin down that the resulting spec is AT_MOST with size equal to screen height divided by 3. It should also check that a failing lookup leaves the original spec untouched.